Many screens that never make server requests, such as the announcement detail page, still have to carry the same block of empty overrides that BaseActivity demands: a back-key handler that just finishes, a menu-key handler that returns false, and four empty network callbacks. Each also wires its title-bar back button to finish by hand. This copy-paste noise hides the little real logic these pages have and invites drift between them. The wanted outcome is that such pages declare only what they actually do, while back-key, menu-key and title-bar back behaviour stay exactly as before.

GongGaoInfoActivity extends BaseActivity and so must implement onKeyBack, onKeyMenu, callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack. Here onKeyBack finishes and returns true, onKeyMenu returns false, and the four callbacks are empty because the page only reads the local announcement table through GongGaoDBClient and never sends a request. setListener also attaches an anonymous OnClickListener to the back ImageButton whose only job is finish(). ImageSelActivity, OKRInfoActivity, AddCustomerChooseDepartmentActivity, ExportActivity and probably others repeat the same boilerplate word for word.

Rather than giving BaseActivity default implementations, which would silently drop the abstract contract for pages that do talk to the server, I'll add an abstract BaseSimpleActivity between BaseActivity and these local-only pages. It carries the six identical overrides and a small finishOnClick(View) helper that sets a listener calling finish(). GongGaoInfoActivity then extends it, calls finishOnClick(back) where the anonymous listener was, and drops its own overrides along with the now-unused BaseResult and NetRequest imports. The import of View probably has to stay only if other code in the file still uses it, which I'll check. The same treatment goes to the sibling pages.

Behaviour must not change. The title text is still set, the announcement is still looked up by id and groupid, and an unread one is still marked read with the gg.read and gonggao.read broadcasts. The back key still finishes, and the menu key is still unhandled. A test should open the page, then check that both the hardware back key and the title-bar back button close it, that the menu key is not consumed, and that opening an unread announcement still sends both broadcasts carrying ggid and workgroup_id.